When the configured paragraph font colour is malformed, for example "212121" without its leading #, the privacy screens crash while binding the purpose and category rows instead of just leaving icons untinted. Every other place that reads this colour should also skip a bad value rather than fail. The switch category list has a second problem: rows are recycled, so a row can carry a tap handler, a hidden switch, or header-style text settings over from whatever it showed before. Each row should behave according to what it shows now, so the consent screens stay usable with imperfect configuration.

In SwitchCategoryAdapter, the icon tint for the compound drawables reads ConsentConfigHolder.uiConfig?.paragraphFontColor, skips blank values, and passes anything else straight to Color.parseColor inside DrawableCompat.wrap(this).apply. The existing comment already admits that a value parseColor rejects throws IllegalArgumentException during binding. That happens in two places in this adapter, and the same pattern appears in StatusRowBinder, ConsentNoticeAdapter and applyRippleColor, so one bad config string is enough to end the screen.

I could validate the colour once, up front, but a check like that would have to copy parseColor's rules exactly. Instead I wrap each setTint call in a try that catches IllegalArgumentException and logs "Icon color error" through consent.Logger.d, which I need to import. This matches what I am doing in the other binders and in the ripple helper. Catching only IllegalArgumentException keeps any other failure visible. A malformed colour now just leaves the icon with its default tint, and valid and blank colours behave as they did before.

The recycling problem is in the branch that turns a holder into the header-style row. It hides switchCompat and switchView, probably sets padding from lr_privacy_manager_small_padding, and may change maxLines too; I still need to check where that happens. The normal-row branch never resets any of this, and the header branch never clears a click listener that a normal row set on holder.layout. So I clear the listener with setOnClickListener(null) in the header branch. In the normal branch I set nameView.maxLines to Int.MAX_VALUE and padding to zero, and make switchView visible again. I still need to confirm that switchCompat's visibility is restored later in the normal path. DisclosureAdapter has the same kind of leak: its collapsed branch needs to hide purposesView and clear expandableRoot's listener.

For tests, the settings flow should run with paragraphFontColor set to "212121". Accept All on the notice has to close it, and the following screens have to bind without crashing. A disclosure card that has shown one vendor's purposes and is then reused for a vendor with none should show the identifier and keep the purposes list GONE.